The research machine code has some poorly named identifiers. In the screen class, the field that cycles which ingredient variant is displayed is spelled "Varient" rather than "Variant". In the block entity, the parameter of the output-space check is called "toAdd2", which tells a reader nothing. These names should be corrected so the code is easier to read and search, with no change in behaviour.

In ResearchMachineScreen, a private int counter grows each frame by floor(delta * 1000) and is reset to 0 once it goes above 999999999. Each listed ingredient's displayed stack is chosen by dividing the counter by 20000, flooring, and taking the result modulo the number of matching stacks. The field name misspells "variant", so anyone searching for "variant" misses it. Because it is private, only its uses in this class need updating: the increment, the reset check, the reset itself, and the index computation. The Javadoc does not contain the misspelling, so it stays as is. I am only renaming here. The accumulation, the reset threshold and the modulo stay exactly as they are.

The same cleanup applies to spaceInOutput in ResearchMachineBlockEntity. Its parameter toAdd2 only exists to avoid colliding with the local copy named toAdd. I am renaming the parameter to stacksToAdd rather than renaming the local, because the local toAdd is probably used further down the method and the parameter appears in only two places, the size call and the per-element copy. Parameter names do not affect callers. There is no new behaviour to test. A successful build and the existing behaviour of the ingredient cycling and the output check are enough to confirm nothing changed.